The inbox dialog fragment no longer builds. It still imports the date formatter from `util` and calls a `format` method, but the project's formatting helper is now reached as `datetime.DateFormatter`. The dialog's date and time text should render as before.

Right now InBoxDialogFragment imports DateFormatter from `util` and calls `DateFormatter.format` twice. Both calls take `inBoxModel?.createdAt?:0` and a pattern. "MMM dd, yyyy" goes into noteText and "HH:mm" goes into timeText. Since the helper is now reached through the `datetime` package with a `formatTime` entry point, the old import and the old call names no longer line up. Other files in this sweep are being repointed at relocated helpers in the same way. The smallest fix is to change the import and rename the two calls. I keep the arguments and the zero fallback exactly as they are.

I should still confirm that `formatTime` takes the same kind of value as the old `format` (a timestamp plus a pattern string) and that it interprets it in the same unit. If it reads seconds where the old method read millis, or the reverse, the displayed dates would shift without any error. A missing model or createdAt still formats as timestamp zero, as the existing comment says. A test should pin both patterns for a known createdAt, and it should also cover the null-model case.